The chat screen cannot be reached through the app's router, even though other modules navigate by path strings. Nothing resolves the chat path, and the screen sends users to "/Contact/SelectPerson" to forward a message, which is also broken. The chat activity also uses names the shared base activity, the LiveBus helper and its callers do not provide, so the chat module does not build. On devices where the native library fails to load, opening a chat with a stored phone number crashes instead of just skipping the decryption. Chat should open at "/Chat/ChatActivity", build cleanly and degrade gracefully.

Right now ChatActivity has no route annotation, so a router lookup for the chat screen finds nothing. Its forward flow already calls Navigator.navigateForResult with "/Contact/SelectPerson" and request code 110. That only works if the contact picker is registered too, which the contact module is getting alongside this. Beyond routing, the activity calls getTitleView, setRightIcon and LiveBus's observeEvent. These names don't line up with the base activity and event bus the rest of the project now uses, so I'm switching to getTitleBar, setRightImage and plain observe. I still need to check that observe on the ChatEvent channel gives the same delivery behaviour the old call was meant to give, especially for events posted before the activity subscribes.

The phone-number handling wraps AesStringCodec.decrypt around a key from NativeHelper.stringFromJNI and catches only Exception. If the native library is missing or a JNI symbol fails to link, the error thrown is a LinkageError such as UnsatisfiedLinkError. That is not an Exception, so it escapes and takes the activity down. I'll widen the catch to Exception | LinkageError. decryptedPhone then keeps its default and the header "more" button still works. I'm not catching Throwable, because that would hide real failures like out-of-memory. I'll also update the comment so it names the missing-library case.

I'm renaming the forwarding entry point from selectForwardTarget to forwardMessage. The method body stays the same: it stores the pending ChatMsgItem in the ViewModel and opens the picker. Whatever calls it, probably the message adapter or a long-press menu, needs to use the new name, and I'll grep for the old one. The router annotation also needs the ARouter Route import, and the module's build probably needs the annotation processor set up so the generated route table includes this path.

For tests, I'd check three things. Building a route to "/Chat/ChatActivity" should resolve to this activity. Forwarding should still reach SelectPersonActivity, and onActivityResult should get request code 110 back. With the native call failing, opening a chat that has a contactPhone extra should not crash, and the right header icon should still be shown.